The resume edit fragments (references, publications, awards, affiliations and probably others) call shared helpers whose names do not match what they do. The method that builds the save request is named like a click handler. The call made after a successful save is named after a badge count. The back-press prompt is named as a history refresh. The per-keystroke refresh of the save button is named after an empty state. The edit-mode switch is named after the toolbar. Rename these so each says what it does, with no change in behaviour, so the save and back-press flows can be read without tracing every call.

In ReferenceFragment, `onItemClick(int rowStatus)` click handler is not a click handler at all. It fills a FreelancerReferencesBean, sending id 0 when no reference was passed, and returns an OtherStrenghBean that saveData hands to `submit`. After a successful response the fragment calls `onSaved()` and then `updateBadgeCount()`, which probably closes the page. `onBackPress` calls `onHistoryRefresh()` when `isValid()` reports unsaved changes, which probably means asking the user whether to leave. The PhoneWatcher and the other text and date callbacks call `showEmptyState()` on every edit, which probably re-evaluates whether saving is enabled. The else branch in saveData calls `setupToolbar()`, which probably enters edit mode.

I am renaming and not adding thin wrappers beside the old names. The old names would then still mislead anyone who reaches for them. The request builder is defined in each fragment itself, and the new names are `buildRequest`, `closePage`, `askBeforeLeaving`, `updateSaveEnabled` and `enterEditMode`. The base class and every subclass must switch together: PublicationFragment, AwardFragment, AffiliationFragment, and any other subclass that still needs a look. Comments that mention the old names must change as well, such as the watcher notes and the AwardFragment remark that the request builder trims text. Visibility stays as it is: `buildRequest` is public in Reference, Publication and Award but private in Affiliation.

Behaviour must not move. The order of `onSaved`/`onDataSaved`, the close call and the toast stays the same. The `saving`/`busy` guards stay the same, and so do the return values of `onBackPress`. A test should show that back press with unchanged fields returns false and with edited fields returns true and prompts. It should also show that a successful save still closes the page, and that typing still updates the save button.